Several profile screens send their own placeholder text to the server when a user leaves a picker untouched. Examples are the school, graduation month or year, competition level, gender, ethnicity and credo fields, where the stored value ends up as something like a "Select…" label. An untouched choice should be saved as an empty value, and required pickers should ask the user to choose. Stored profiles then hold real data only.

As far as I can tell, the screens read the picker's TextView text and post it straight to the server. When nothing is picked, that text is the hint or label the layout shows, so the label reaches the user record. The full-member screen does this with school and graduation fields when only a zip is entered. The athlete pursuits screen does it with competition level when a sport is typed without a level. The fix probably belongs in how each screen reads its picker values: keep the picked value apart from the displayed label, or treat the label as empty. Comparing strings against the label at save time in every screen would be fragile, so I'd rather not do that. Required fields should raise their existing toasts instead of passing the label off as a choice.

In this file I want two tests. First, open ActivityFullMember, set only locationField to "10001", press done, and check that jobseeker_school_name, jobseeker_graduation_month and jobseeker_graduation_year are empty strings. Second, on ActivityAthletePursuits, add "Running" and then "Swimming" with no level, save, and check that both pursuits rows have an empty competition_level. Resetting LinkUtils.messages first keeps leftover state from other tests out.